The failure exception for interrupted calls is getting a new name for the parameter that carries the underlying error. The authorized HTTP call still passes that error under the old name, so the module no longer builds. Authorization failures must keep reporting their original cause.

When the internal authorization call fails, AuthorizedHttpCall builds a CallInterruptedException with INTERNAL_AUTHORIZATION_CALL_FAILURE_MSG. It passes the original failure as the named argument internalError, and it does this in two places. The first wraps the exception together with internalCall, probably to deliver it as a failure result. The second throws it directly from the else branch. Now that the exception's parameter has a new name, both call sites stop compiling. This is part of a wider cleanup of the platform internals: the logger is moving out of _PlatormCoreInternals, the builder lambdas on the inline helpers are becoming noinline, and ResponseUtils is giving way to extension functions.

I keep the argument named and only change the name at both sites. I don't switch to a positional argument, because the constructor may have other optional parameters, and a name guards against ordering mistakes. The message and the control flow stay as they are. A test should check both paths: the surfaced exception carries the same message, and its cause is the original error object, not null and not a wrapped copy. I still need to search the project for any other uses of internalError.